Many classes, among them the click dispatcher for the sticker adapter and dots indicator, do their null checks by calling a helper class named oi1 that lives in an internal package of the Google ads library. That ties plain UI and adapter code to an ads SDK internal that could be renamed or removed in any SDK update, and the name says nothing to a reader. These checks should go through the standard Kotlin runtime null checks instead. The checked values, the names in the messages and the click behaviour must all stay as they are.

Right now each click branch in ClickDispatcher checks its target with oi1.i(target, "this$0"). Kinds 1 and 2 also check the fetched list item with oi1.h(item, "get(...)"). The dots indicator branch checks the second getPager() result with oi1.f(pagerHolder). The same oi1.i and oi1.h calls appear in EditKeyboardStyleApplier, EmojiAdapter, WallpaperItemClickListener, UpdateManagerController, LanguageAdapter and probably more files. From the way they are called, i is a parameter check, h an expression-value check and f a bare not-null check. The class name is unclear, and it sits under com.google.android.gms.internal.ads. Nothing about a keyboard theme app's adapters should depend on an ads SDK internal.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with those same three shapes. The project already uses the Kotlin runtime (kotlin.Unit and kotlin.jvm.functions.Function1 are imported nearby), so no new dependency comes in. I could write a small local helper instead, but that adds a file and hides the intent behind a new name. The Intrinsics calls are the standard ones and read plainly. I swap the import and the call in place, and keep every message string exactly: "this$0", "get(...)", "getAll(...)", "ivSelect", "create(...)", "colorDataModel" and the rest.

Edge cases. Kind 0 reads adapter.items through its declared type and never had an item check, so it should keep none. The position-out-of-range IndexOutOfBoundsException behaviour stays as it is. In the dots indicator branch the checkNotNull only runs after position is below the pager count, and that count is 0 when there is no pager. So a null there is unlikely, but the check stays. The type and wording of the thrown exception may differ slightly from the old helper. That still needs a look if anything catches or matches on it. I also need to search the whole project for every remaining oi1 import, because more files than these use it.

A test should pin down that each branch still throws on a null target and that the exception message carries the same parameter name. Each click kind should still pass the right item and Integer position to the listener. For the indicator, a click with no pager, or with position not below the count, must still be dropped.